The secret-publishing test does not actually exercise the user range picker. It builds the picker's answer by hand: a User for 李娜 with id "2", and a result intent carrying "type", "userList" and "users" keys. It then feeds that straight back to the publish screen. If UserSelectActivity changes its list, its result keys or how it reads the request, the test still passes. The test should drive the real picker the way a user would, choosing 李娜 and saving, so that the whole handoff is checked.

Right now the test clicks publish_user_scope_layout and takes the started-for-result intent. It asserts that the intent targets UserSelectActivity. Then it calls receiveResult with a hand-made intent: type 1, a one-user ArrayList, and users "2". That result encodes my own guess at UserSelectActivity's contract, so a mismatch between the real picker and the publish screen would go unnoticed. The final assertion is only that publish_user_scope_num reads "2人参与".

Instead I want to launch the real picker from the screen's request. I'll parcel the request intent and rebuild it on the way in, the way a device hands it over, so the picker gets its own copies of any lists rather than references shared with the caller. In the picker I tick the row showing 李娜 in contact_select_lv, waiting until the list actually shows it. Then I press group_user_select_btn and pass the picker's real result code and intent back through receiveResult. These steps belong in OfficeTestSupport as picker, tick and save, because the dynamic tests need the same flow for SelectContactAndDepartActivity. Writing it inline in each test would repeat the parcel round-trip several times. Once they're in place, the Activity, Intent, ArrayList and hand-built User in this test are no longer needed.

I keep the extra getNextStartedActivity call as it is. The "2人参与" assertion stays and now checks the real data. The explicit class-name check goes away. If the screen launched some other activity, the picker would probably not show 李娜, and the wait would fail instead.